On the secondary comments screen, tapping reply or like before the comment detail has loaded crashes the app, because both actions rely on detail data that isn't available yet. Until the detail arrives, those taps should simply do nothing, and the back button should keep working.

In onViewClicked, the tv_huifu case sets flag to 1 and calls showInputDialog, and the iv_dianzan case builds a like request map whose commentId comes from commentDetailBean.getData().getCommentId(). The Javadoc already says both actions read commentDetailBean, which is only set once the first detail response comes back. So a quick tap on like dereferences null and throws. The reply path probably ends up reading the bean too, inside showInputDialog or when the reply is sent.

I will put a null check on commentDetailBean at the top of each of these two cases and break out early. I will also extend the comment to say the buttons do nothing until the detail loads. Disabling the views until the response arrives would also work, but it touches more places. The iv_left case needs no guard. Whatever sets commentDetailBean still needs a look to confirm it happens only on success. A test should tap like and reply before the detail response arrives and expect no crash and no request sent.